The sign-up flow has some leftover clutter that makes it harder to read. The phone number goes through a temporary copy and an "if empty, set to empty" check that does nothing. The server's error reply is also shown in a toast through a pointless string concatenation. The same toast pattern and other redundant bits, such as needless casts, show up across the app's activities. Tidy these up so the code says what it does, with no change in behaviour.

In the signup thread's run method I read the field's text into `Phone`, then copy it into `tempphone`, and replace it with "" if it is empty. That branch assigns an empty string to an already-empty string, so it does nothing. `getText().toString()` returns a non-null string, so there is no null case to guard either. I can drop `tempphone` and use `Phone` directly, both in the `URLEncoder.encode` call for the `phone` query parameter and in `editor.putString("phone", ...)`. `Phone` is already final, so the anonymous runnable can capture it. The request URL and the stored preference come out byte-for-byte the same. The error toast uses `""+line`. `line` is the final String result of `getString`, so passing it straight to `Toast.makeText` gives the same text.

I'm making the same toast change in MainActivity. While I'm at it I'm also removing the casts on `findViewById` in UpdateProfile, the `= null` initializer on `str`, and the nested try around `printStackTrace` in ScanList. In that case I keep the outer catch, so the loop still moves on after an exception. None of this should change behaviour. There's no new logic to test. A manual sign-up with and without a phone number, checking the sent parameters and the saved preference, is enough.